The player service builds, drives and tears down its audio player by reaching straight into the player's internals. It flips wake and Wi‑Fi locks by hand, removes listeners from registries itself, stops the playback thread with its own timeout, and patches playback state during release. This is fragile and hard to maintain, and it breaks whenever the player library changes. The service should use the player library's public API. The manifest sync in the same service should also work from the session's live manifest and version, with cached files tracked by content hash and sizes in bytes.

Today `onCreate` makes a `PlayerBuilder`, checks by hand that it has not been built yet, and wraps it in a `PlayerEngine`. It turns the engine's wake lock on and its Wi‑Fi lock off, and each lock changes only when its state differs. Then it adds a `ServicePlayerListener` to `engine.listeners`. `onDestroy` is worse. It logs a release line, stops the audio route watcher and the device‑id watcher, and unregisters the observer's listener by walking a `CopyOnWriteArraySet`. It posts message 7 to the playback loop and waits up to 500 ms. It strips the analytics listener from the bandwidth meter, rewrites `playbackInfo` to the idle state, and releases the surface. Last, it runs a timeline consistency check. All of that is the player's own release sequence copied into the service.

I want the service to hold an `ExoPlayer` and let the library do this work. Creation becomes `new ExoPlayer.Builder(this).build()`, then `setWakeMode(C.WAKE_MODE_LOCAL)`, then `addListener`. A local wake mode holds the wake lock and no Wi‑Fi lock, the same end state the hand‑written lock code produced. Teardown becomes `engine.release()`. Keeping a thin wrapper over the internals is not worth it: every field the service touches is an implementation detail, and copying the sequence means it drifts. `flushPendingSync` only needs the position, so it calls `getCurrentPosition()`. The uninitialized‑player guard there and in `onDestroy` stays. `quitSafely` on the network thread still runs before the player is released, and `super.onDestroy()` still runs last.

The sync part of the service also has to follow the session and manifest model. The previous manifest JSON now comes from `session.liveManifest`, and the conditional fetch passes `session.liveVersion`. `ApiClient.fetchManifest` sends that version as `If-None-Match` and returns `NOT_MODIFIED` on a 304, so an empty or missing version just means an unconditional fetch. The keep set is built from `file.sha256` for both the new manifest and the previous one. `SyncController.commit` deletes any cached name missing from the new manifest's sha256 set, so keying both places the same way matters. Otherwise a sync could delete the very files it keeps. The space check sums `sizeBytes` for missing files and keeps the 64 MB margin (67108864) unchanged.

There are edge cases. An empty `liveManifest` must still mean there is nothing extra to keep. A previous manifest that fails to parse still falls into the existing catch. An `UnauthorizedException` still deletes the session file, so the next run ends in `NO_SESSION`. On release, the library presumably handles a slow playback thread itself. I drop the explicit 500 ms wait and the timeout event, and trust the library here rather than re‑implementing it.

Other code has to move with this. The stop path in `PlayerServiceTask` also holds the player, so it switches to `ExoPlayer` and stops clearing media holders by hand. Its manifest load goes through `syncController.manifest()`. `ServicePlayerListener` probably needs to implement the library's listener interface, and that still needs a look. The build needs the media3 exoplayer dependency. Any other reader of `PlayerService.player`, or of `manifestJson`, `manifestEtag`, `name` or `size`, has to be updated.

Tests should check the following. After `onCreate` the player exists, uses local wake mode, and has the service listener attached. `onDestroy` quits the network thread and releases the player before the parent call. The keep set is the union of current and previous sha256 values, with an empty or unparsable previous manifest adding nothing. The required bytes are the sum of `sizeBytes` over missing files, and that sum plus the margin is checked against free space. The fetch receives `liveVersion`, and a 401 removes the session file.